The download callback classes have misleading names. The base is called ApmDataBuilder, and its hooks for progress, completion, stop and error are named getUnfinishedTasks, getCompletedTasks, cancelTask and finishTask. These names do not say what the hooks mean, which makes every adapter that implements or calls them confusing and easy to get wrong. The names should describe the download events they report.

Right now AbstractDownloadTask extends ApmDataBuilder and overrides its four hooks. Each override first calls the abstract removeMissingFiles and then calls super. The base class comments already say what each hook is: progress update, download finished, download stopped (paused or deleted), and download error. But the method names suggest task queries or task control, so they don't match. The same goes for removeMissingFiles, since the adapters use it to refresh their held target view (often a SoftReference to an item view) and not to delete files. The behaviour is fine and only the naming is wrong, so I'm doing a pure rename and not restructuring anything.

I'm renaming the base to DownloadCallback and the hooks to onProgress, onDone, onStop and onError. These names match onStart, which already exists. I'm renaming removeMissingFiles to refreshTarget. Every caller has to be updated with it: the four callback invocations in DownloadTask, and each adapter's override in the video, PPT, module and course adapters. Otherwise the build breaks. A test should check that every event still calls refreshTarget before the super hook, and that the calls from DownloadTask still land in the same events as before.